The view-binding classes look up child views through R.ViewId instead of the standard R.id generated ids, so binding doesn't line up with the project's normal resource ids. Make every binding resolve its child views through R.id, with the same lookup order and the same missing-view reporting.

Today DialogCalraRenTypeBinding.bind and its sibling binding classes set id from R.ViewId.btn_submit, R.ViewId.include_title and R.ViewId.rv_list before each findChildViewById call. Some siblings import com.dratetia.mall.R.ViewId and use the bare ViewId form. The cause is that these classes reach for a nested ViewId holder instead of R.id, the class that normally carries view ids. The fix is to reference R.id.<name> everywhere. I considered leaving R.ViewId in place and only redirecting it, but that would keep an unclear name and an extra layer that other code could pick up. Where the ViewId import exists, it becomes unused and goes away.

The missingId labelled block keeps its logic. The order btn_submit, include_title, rv_list stays the same, so the id reported for the first absent view does not change. rlContent still needs no lookup. The same substitution applies across every binding class, including ones I haven't opened yet, and I still need to check that nothing else references R.ViewId. A test should bind a layout with each required view removed in turn, then assert that the thrown message names the matching R.id resource.